The reconciliation entry screen's binding class no longer matches its activity or its layout. The activity's list, date label and empty-state fields now use the same generic names as the other list screens. Its shared click handler has been renamed to the common click-handler name. The layout ids for those three views have changed too. As things stand, the binding refers to fields, a method and ids that no longer exist, so the screen cannot build or bind. It needs to line up with the new names again, and the reconcile button and date chooser must still reach the handler.

The binding's constructor looks up the toolbar, the reconciliation RecyclerView, the date TextView and the empty-state LinearLayout. It assigns them to reconcileListRv, dateTv and noItemLL using ids of the same names. It then finds reconcileBtn and dateChooser, keeps each view in a binding field, and gives each a DebouncingOnClickListener that calls target.onItemClick(v). Unbind nulls the same three fields and then detaches the listeners. The activity and layout now use different names, so every one of these references is stale. The same renaming is happening across sibling bindings in the project, such as the opening balance, capital transaction and attachment preview screens, which move to recyclerView, emptyView and onClick.

I keep the fix inside the binding. The views are assigned to recyclerView, dateText and emptyView from R.id.reconciliation_list, R.id.message_text and R.id.empty_hint_layout. Both debounced listeners call target.onClick(v). The class comment and the inline comment about the shared handler should name onClick, so they don't point at a method that is gone. I leave the reconcileBtn and dateChooser ids alone, along with the kept reconcileView reference and the structure of the listener wiring. Only the names move. The description strings passed to findRequiredView, such as "field 'reconcileListRv'" and "method 'onItemClick'", only show up in error messages. They would still name the old identifiers, and that needs a look so a missing-view failure doesn't mislead.

Unbind has to clear the new field names. Otherwise it fails to compile, or worse, misses a field that is still bound. The existing comment says field clearing and listener removal are independent, and that stays true. The handler still receives the clicked view, so onClick in the activity must keep branching on the view's id to tell a reconcile tap from a date tap. I'll probably need to confirm that the activity's onClick still does that.

A test should inflate the layout, bind it, and check three things. The three fields should be non-null and of the expected types. A click on reconcileBtn and a click on dateChooser should each reach onClick exactly once with their own view. After unbind, the fields should be null and clicks should no longer reach the activity.